Some whiteboard network calls never report a result. Quitting a room, when the server answers 200 with a code of 0, calls no callback at all, so callers wait forever for success. Joining a room or playing a recording, when the reply has code 0 but no "key", calls neither success nor error. Each of these calls should end in exactly one outcome: quit should report success, and join or play without a key should report a failure. The player request should also build its address the same way as the other whiteboard requests.

Today the quit path reads the body on HTTP 200 and parses "code" with optInt. It calls onError only when the code is non-zero. When the code is 0 it does nothing, so the ResultCallback is never told that the quit worked. The existing comment says so openly. A caller waiting on that callback, such as a latch in a test or a screen waiting to close, simply hangs until it times out. The join and play paths have a similar gap. When the code is 0 they branch on json.has("key") and build the web URL only if the key is there. If there is no key, the observer or callback hears nothing.

For quit, I add the missing success branch: if the code is 0, call onSuccess. Because optInt returns 0 when "code" is absent, a 200 reply without any code also counts as success. That matches the comment already there, and I keep that comment in a shorter form. For join and play, a code-0 reply without a key cannot be used, because there is no URL to load. I could treat it as success with an empty URL, but then the page load would be broken and no one would know why. So I report it as an error. I use the failure codes the callers already expect for these operations, the join-room-failed code for the observer and the play-video-failed code for the play callback. Both are passed as .code, the same way the existing error branches in those methods pass their codes. The non-200 branches and the non-zero-code branches stay as they are.

PATH_PLAYER is the odd one among the path constants because it starts with a slash. Its comment asks formatServerAddress to cope with that. I could teach formatServerAddress to strip leading slashes, but the simpler and more consistent fix is to drop the slash from the constant so that it looks like the other paths. The stale comment that asks for special handling goes away with it. Whether formatServerAddress produced a double slash before is probably the visible symptom, but I should check how it joins the two parts and make sure nothing else depends on the slashed form.

There are some edge cases. Every new branch checks for a null callback or observer, as the existing ones do. Join and play with a missing "code" and a missing "key" now end in an error rather than in silence. A quit reply whose body is not valid JSON still goes to whatever exception handling the method already has, and I should look at that path to confirm it reports an error too.

A test should run against a local server and pin down four things. A quit answered 200 with code 0, or with no code at all, fires onSuccess exactly once. A join answered with code 0 and no key fires the observer's onError with the join failure code. A play answered the same way fires the play failure code. The player request reaches the expected path, with no doubled slash.